The music editing screen's callbacks are still typed against VideoEditorController, but the fragment that hosts them is now MusicFragment. The callbacks should hold and use MusicFragment directly, so this screen compiles against the right type and behaves the same as before.

EditorCallbackInvoker holds a VideoEditorController and, when invoked, calls its onMusicRemoved callback with the editor itself. A null callback makes it a no-op. Its sibling callbacks (refresh, state, playhead, visibility, toggle, waveform launcher, music picker, playback restorer) all use the same type. The owner is now MusicFragment, so each of them has to change whichever field type, constructor parameter or local variables name the old type. A cast or adapter would just keep the stale type alive. I'm retyping EditorCallbackInvoker's field, constructor and local, and keeping the null check and return value exactly as they are.

Some members are named differently on MusicFragment. In the restorer, the arguments come from getArguments() instead of F, and the timeline handler is timelineController. I still need to confirm that MusicFragment really exposes onMusicRemoved with the same callback type. A test should check that the invoker passes the fragment itself to onMusicRemoved and does nothing when that callback is null.